The quick-switch float window shows the HCI transaction result as raw cent values, so a payment of 2 yuan with 98 yuan left shows up as "200" and "9800". Everywhere else the app shows yuan amounts such as "¥2.00". The card list also gives no visible mark to the active card. Selection only changes the item's selected state. Users should see amounts in yuan and be able to spot the active card at a glance.

Right now SwipeFloatWindowView passes hciData.getAmount() and hciData.getBalance() straight into R.string.float_window_result. Those are cent strings, and the existing test only checks that the text contains "9800", which locks in the raw form. Each card item is a plain TextView with setSelected tied to selectedAid, so nothing drawn on it tells the active card apart. I will run both values through CentsFormatter.formatCents so the window uses the same yuan formatting as the rest of the app instead of doing its own division. I still need to check how formatCents handles an empty balance or a non-numeric string, because only the amount is checked for emptiness before the text is set. For the mark, I'll give every item a start compound drawable, R.drawable.float_window_card_mark, with some density-scaled padding. That drawable should probably be a state-list selector, so setSelected alone switches its look and the click handling stays as it is.

The test should assert that the result text contains "¥2.00" and "¥98.00" for the HCI data it feeds in. It should also check that the active item is selected and has a start drawable. Finally, it should check that the current drawable's constant state differs between the active item and the other card, which proves the mark really varies with selection.